The dispatcher class that fans callbacks out to its delegate no longer builds against the rest of the app. Several classes it uses have moved to other packages, and the marker info-window listener it implements now uses different method names and a different enum for the pick. A few other APIs it calls changed shape as well. I want the dispatcher to compile again and keep its current behaviour. That covers the moving-average delegate, contest-team codes, marker picks and deletes, goal flag toggles, and list building inside a snapshot. Right now it blocks the build, and every screen that goes through it is broken.

Dispatcher is one adapter class. It picks a delegate by type code: 17 builds a MovingAverageFilter, 24 deliberately stores null, 25 builds a CancellableTask, and so on. It then implements many callback interfaces by casting that delegate. Today it imports MovingAverageFilter from filters and LocationResult2 from locationresult, and it takes WaypointRole from mapmarkers. It overrides openWaypointDetails, onMarkerDrag and updateGoalSelection. None of those match the current code. MarkerActionListener in app.map.camera now declares onPlaceMarkerSelected(marker, MarkerSelection), onMarkerDeleted(marker, index) and onMarkerDragStateChanged(marker, dragging). Its doc describes the last one as the marker's flag being switched, for example a goal confirmed as visited. That is exactly what updateGoalSelection did, so the mapping is direct. The old drag handler was empty, and the delete override stays empty too.

For the enum I import MarkerSelection under the alias WaypointRole rather than renaming every use. The file refers to the role type in several places, and the alias keeps the body untouched. Renaming would be cleaner long term but is noisier now. The override parameter names (role, selected) differ from the interface's (markerSelection, dragging). Kotlin only warns about that for named arguments, so I keep the names the bodies already use. The import fixes for filter.MovingAverageFilter and result.LocationResult2 are plain package moves.

The remaining fixes follow changed signatures. MovingAverageFilter's second constructor argument probably takes a Float now, so 100.0 becomes 100.0f; the value itself stays the same. ContestTeamActivity seems to expose viewModel as a Kotlin property, so getViewModel() becomes property access. The waypoint's type setter becomes an assignment to type, with the same POI-or-UNKNOWN choice based on whether the marker is a LabelMarker. The snapshot code called readObserver as a method on a nullable snapshot with a safe call, so the observer was null when there was no current snapshot. It now goes through SnapshotScope.readObserver(snapshot). I still need to check that this helper accepts null and returns null for it, or the no-snapshot path changes behaviour.

The guards stay as they are. onCode does nothing while no team is loaded. The pick handler does nothing when the fragment is detached or the marker has no position. The goal toggle still acts only on LabelMarker instances. Whatever else implements MarkerActionListener, or calls the old method names, has to move to the new names too. That probably includes the info-window code that fires these events, and it needs a look.

A test should pin down several things. Type 17 yields a MovingAverageFilter with window 12 and limit 100, and type 24 yields no delegate. onPlaceMarkerSelected on a detached fragment starts nothing. For an attached one, the intent carries a waypoint typed POI for label markers and UNKNOWN otherwise. onMarkerDragStateChanged reaches the fragment only for label markers. onCode launches nothing when the team value is null. Building the list with no current snapshot still works and restores the previous scope.